The opening-hours editor for an AED still shows a generic checklist: a "select all" checkbox, one checkbox per string item, and a cancel/OK pair. That cannot express a schedule. Users cannot pick the weekdays a schedule applies to, say the AED is open all day, or enter, change, add and remove opening time ranges. The dialog should let them toggle weekdays, switch on "open all day", and otherwise edit a list of open times. Saving should only be possible once every time is filled in, and should hand back the change to those days' schedules.

Today `SelectionContent` is a plain `Row` with a cancel and an OK button. OK calls `onSelectAll` with an empty list when `isAllItemsSelected` is set, and with `selectedItems` otherwise, then dismisses. `DismissButton` draws a `Column` with an "all" checkbox and then a checkbox per entry of `items`. Ticking "all" clears the selection. Ticking an item clears "all", adds or removes the item, and calls `onSelect`. That is a generic multi-select sheet. The AED schedules dialog reuses these two composables as its footer and body, so it gets a checklist where it needs weekdays, an all-day flag and time ranges.

I keep both signatures and reinterpret the state they already carry, because the callers already wire them to the schedules edition. `items` holds the weekdays being edited. `isAllItemsSelected` becomes "open all day". `selectedItems` holds the open times. The body becomes a `Column` opening with a `FlowRow` of chips, one per `Weekday.values()`, each drawn with `ScreenComposables.ToggleCardContent`. A chip is on when its day is in `items`, and a click passes the day to `onSelect`. Below the chips comes a toggle row bound to `isAllItemsSelected` under the `open_all_day` label. Unless that is on, each open time is a `ScreenUtils.ListItemRow`. `UpdateOpenTimeAction` changes a time by index and `RemoveOpenTimeAction` removes it. An `add_open_time` text button uses `MutableStateSetter`'s default kind to append an empty time.

For the footer I could rebuild cancel and save inline. However, the save rules belong to the schedules feature: save is enabled only when every time is filled in, and it produces the schedules change, probably `aed.addinfo.SaveSchedulesAction`. `app.signup.AedScreenContent` already builds that footer body, so I invoke it inside a `FlowRow` with the adapted states rather than duplicate the logic.

There are typing wrinkles to handle with care. `items` and `selectedItems` are declared with `String` elements but actually carry weekdays and `OpenTime` values. So I compare days through a `List<Any?>` view, cast the open times list, and cast `onSelect` to take `Any?`. All of these casts are unchecked. It is worth a look at the call sites to confirm nothing still passes real strings here. The update and remove actions capture an index. After a removal the list recomposes and the actions are rebuilt with fresh indices, so stale indices should not survive a frame. While "open all day" is on, the times are hidden but not cleared. Whether save should drop them then is the footer's concern and still needs checking there.

Separately, `DialogComposables.dialog` currently invokes the underlying lambda with a `RowScope` receiver. That lambda is really a composer-and-changed block, so the wrapper should call it with just the composer and `0`. I also need to check that the `open_all_day`, `add_open_time` and weekday label strings exist, and that `app.compose.ComposeHelpersKt.ToggleRow` accepts the arguments I pass.

A test should pin down several behaviours. Clicking a weekday chip calls `onSelect` with that `Weekday`, and a chip shows as on exactly when its day is in `items`. Turning on "open all day" hides the open-time rows and the add button, and turning it off brings them back. The add button appends one empty time. Editing or removing the entry at a given index touches only that entry. On the footer side, save stays disabled while any time is blank, and cancel only dismisses.